Passengers get no notice of new trip chat messages while using the hub. With the app in the background, a driver's message should post a system notification that opens the hub on the trip chat. With the app in the foreground but the trip chat not on screen, it should appear as an in-app message. Riders otherwise miss messages from their driver.

PassengerDependencies holds lazily supplied services such as bidAlertForRequesterService and passengerPriceChangeAlertService, and calls initialize() on each when the fork starts. The trip chat notification service has an adapter, PassengerTripChatNotificationServiceImpl. It is not built in the hub component, and nothing hands it to the fork or starts it, so message pushes are never turned into notifications. I am adding a tripChatNotificationService slot, typed as Lazy of unnamed.Initializable, and calling its initialize() right after the price change alert service. I type it as Initializable rather than the concrete class because the fork only needs to start it. That also lets the component supply it through dagger.Lazy the same way it supplies its neighbours.

Other changes go with this. The adapter has to take the messaging, feedback and process-lifecycle services and read orderStep and getTripState() in place of the old repository inputs. The component builds the adapter lazily and assigns it to the fork. PassengerDependenciesTest should place "tripChat.initialize()" exactly where it falls in the initialization order. A Robolectric test should check that a notification-platform push received while the app is in the background posts a system notification that opens the trip-chat link.